When stored nutrition counts are loaded into the view model, showing the screen crashes with a null-pointer exception if any count field is missing from the stored record. Records with absent counts should load and display without crashing.

In showNutritionData, I set each countOne through countTen field on NutritionViewModel from list[0] using toString(). After that, a block applies !! to every stored field, NutritionMUM14 through NutritionO19. A comment says every count is required and that a missing one throws. Those assertions do nothing with the values. Their only effect is to raise a NullPointerException when any field is null, which crashes the screen for partial records. The values have already been set by then, so the !! checks add a crash and nothing else.

I plan to drop that block. The other choice would be to validate the fields and report an error, but nothing here consumes that result, so removal is simpler. One edge case: calling toString() on a null field probably produces the text "null". The display may need a fallback, which I should check along with the other changed files. A test should load a record with some null counts and confirm that showNutritionData completes and sets the view-model values.